When sending reels analytics fails partway, for example when writing the body or reading the response code throws, the HTTP connection is never disconnected. Each failed attempt can leave a connection open. Connections should always be released after a send attempt, whether it succeeds or fails.

Right now the background "reels-analytics" thread opens an HttpURLConnection to the analytics endpoint. It sets the POST method, output and content type, writes the body through outputStream.use, and logs a warning for any response code outside 200..299. Only after all that does it call connection.disconnect(). Any exception along the way, whether from the write, from responseCode or from the property setters, jumps straight to the outer catch. That catch logs "could not send analytics", and disconnect never runs. The use block closes only the output stream, not the connection.

I'll wrap everything after openConnection in an inner try with disconnect in a finally block. I'm not folding this into the outer catch because the connection variable doesn't exist there, and a finally covers both paths. If openConnection itself throws, there is nothing to disconnect, which is correct. An exception from disconnect would still reach the outer catch. A test should pin down that disconnect is called when writing throws and when the response is non-2xx.